The connection pool leaks threads and can lose pooled connections under concurrency. Each time the pool empties and a connection is later returned, the periodic watch starts on a brand-new scheduler thread, while the old one is never shut down. Separately, two threads returning connections for the same destination can each create their own per-destination pool, so one set of connections silently disappears. The cleanup pass can also drop a destination that just received a returned connection. The pool should reuse its watch scheduler and never lose returned connections.

Right now schedulePoolWatch creates a fresh single-thread scheduled executor whenever poolWatchFuture is null. The comment on it says checkAll cancels the future and nulls it when no destinations remain, so every empty-then-busy cycle makes a new executor. The old executor is only referenced locally, its task is cancelled, and nothing shuts it down. If the thread factory makes non-daemon or long-lived threads, they pile up. I want to keep one executor as a field, created lazily on first use, and just schedule a new fixed-rate task on it when the future has been cleared. It stays inside the existing synchronized (this) block, so creating it lazily is race-free. I'm keeping it lazy, not building it in the constructor, so a pool that never gets a connection back never starts a thread.

The second issue is in getPoolPerDestination. It locks poolPerDestinations for the get, releases the lock, builds a PoolPerDestination, then locks again for the put. Two threads can both see null, both build one, and the second put replaces the first. Any connection already added to the first is gone. The fix is to do the lookup, the creation and the put under a single hold of the lock. Since Java monitors are reentrant, I can nest it inside other blocks that already hold that lock.

The third problem is a race between returnConnection and checkAll. checkAll works on a copy of the map. When check says a destination is empty or expired, it removes the entry by key. Meanwhile returnConnection may have just added a connection to that same PoolPerDestination, or a new instance may already sit under that key. I'll wrap the add in returnConnection in synchronized (poolPerDestinations), so the add and checkAll's removal are ordered. Inside the removal block, checkAll should check again that connections is empty, and then use remove(key, value) so it only drops the exact instance it inspected. This depends on the connections collection's isEmpty being reliable under that lock. I should check what type connections is and whether check itself changes it without the map lock.

Other things to look at: whether a close or shutdown path should now stop poolWatchExecutor, since it's a long-lived field. Probably it should, if the pool has one. Also whether the cleanupExecutor has the same issue.

Tests should cover four things. First, repeated cycles of emptying the pool and returning a connection create only one scheduler thread, which I can check by counting calls to a counting ThreadFactory. Second, concurrent returns for one destination id all end up in the pool. Third, a connection returned while checkAll runs is still there afterwards. Fourth, the watch still runs after being rescheduled.